The ad fragment provider no longer builds. The shared `Router` type now lives under `app.router`, and the ad settings model, the request object and `FragmentFactory` now expose Kotlin properties instead of Java-style getter and setter methods. This file still uses the old import path and the old accessor calls, so the module fails to compile and blocks everything downstream. It should build against the current APIs and choose and create ad fragments exactly as it does today. This is a migration only, with no change in behaviour.

Today `FragmentProvider` imports `Router` from `app.navigation.core.launcher.facade`. Throughout `fragments()` and `createFragment()` it reads its collaborators through method calls: `getType()` and `getSdkCode()` on the request, and `getSdkType()`, `isThirdSdkType()` and `isSecondSdkType()` on `AdSettings`. It calls `setSdkType(...)` on the fallback settings object, `FragmentFactory.Companion.getCreator()` for the creator, and `setAttached(...)` on `FragmentParams`. With `Router` moved and those types now declaring Kotlin properties, the old import path and method-style calls no longer line up with the current declarations. That is what breaks the build.

The fix is mechanical. I point the import at `app.router.Router` and switch every accessor to property syntax: `item.type`, `item2.sdkCode`, `cfg.sdkType`, `cfg.isThirdSdkType`, `cfg.isSecondSdkType`, `fallback.sdkType = ...`, `FragmentFactory.creator` and `params.attached = this.reuse`. I could keep the method calls by adding `@JvmName` annotations or wrapper functions on the new classes, but that would carry the Java-shaped API forward for no benefit. Property access is the idiomatic form for Kotlin callers. The boolean flags stay named `isThirdSdkType` and `isSecondSdkType`, because a Kotlin `is`-prefixed boolean property keeps that name on the call side.

I keep every condition, branch order and log or error message exactly as written. That covers the null checks on `this.request` and `cfg`, the `isNullOrEmpty()` tests, the comparisons against the decoded strings and the `cfg?.sdkType` in the final error. Only the way values are read changes. One point to check is nullability. If `type`, `sdkCode` or `sdkType` are declared non-null in the new classes, `isNullOrEmpty()` still compiles but the compiler may warn. I leave the checks as they are rather than quietly changing semantics. I also need to confirm that `creator` on the `FragmentFactory` companion is still nullable, so the `if (creator != null)` guard stays meaningful.

Other callers that still use the old `Router` path or the old getters probably need the same treatment, so I will search the module for `app.navigation.core.launcher.facade.Router`, `getSdkType(`, `getCreator(` and `setAttached(`. Anything built on these types, such as `LoaderTask` and `AdEngine`, should also be checked to confirm it compiles against the new declarations.

Tests should confirm that behaviour is unchanged. A request with an empty type still yields an error observable. A config whose `isThirdSdkType` is true goes through `LoaderTask`, while other configs with a non-empty `sdkType` go to `createFragment`. A request with a non-empty `sdkCode` produces a fallback `AdSettings` whose `sdkType` is set before creation. The `FragmentParams` passed to the creator carry `attached` equal to `reuse`, and the cache key still depends on `preferCache`.